The geofence helper embeds bare numbers in its logic. It sets the fence expiration to -1, re-registers nearby fences after moving more than 5000 metres, and queries POIs within 10000. A reader has to rely on comments to know what these mean, and the distances cannot be tuned or shared from one place. Replace these literals with named values so the intent is clear and the bounds are defined once. Runtime behavior should stay the same.

Right now the geofence builder passes -1 to setExpirationDuration, and only the comment above it explains that this means Geofence.NEVER_EXPIRE. In the location-update path, nearby geofences are re-registered when mLastGeoLocation is null or the new location is more than 5000.0F metres away. The nearby POIs are then fetched with mDBHelper.getNearbyPois(lat, lng, 10000). These are the only magic numbers in this area. The same cleanup is happening elsewhere in the project: Wi-Fi error codes, HTTP method indexes and status codes are all getting named constants.

For the expiration, the platform already provides Geofence.NEVER_EXPIRE, so I use that instead of inventing a constant. The comment can stay, because it still explains why the fence never expires. The two distances are POI policy rather than Android API values, so they belong with the other POI constants. I plan to add them to PoiUtils as FENCES_REREGISTER_BOUND and FENCE_REGISTRATION_MAX_BOUND. I'm not leaving private statics in this class, because any other code reasoning about registration radius should read the same values.

The definitions must keep the exact values: 5000 in metres as a float, compared against distanceTo, and 10000 for the query radius, with a type that getNearbyPois accepts. The strict greater-than comparison stays as it is. Tests should pin down that a move of exactly 5000 metres does not trigger re-registration and that anything beyond it does. They should also check that the POI query radius is unchanged and that built geofences still never expire.